Calls that go through `Alaskaki.getAdsModel()` are still wrapped in `((UserDataModel) ...)` casts across the app. Examples are posting and replying to channel comments, toggling hype, and loading the comments pager in the channel post screen. The accessor already hands back a `UserDataModel`, so the casts only add noise and hint at a type mismatch that does not exist. Clean this up everywhere with no change in behaviour.

In `ViewChannelPostActivity` there are four places that cast the result of `Alaskaki.getAdsModel()` to `UserDataModel`. Two are the `register` calls for `postChannelComment`, one with `setParentId(activity.parentCommentId)` and one without. Another is the `register` of the `ChannelMarkPostAsHypedRequest`. The last is the `getChannelPostComment(searchKey, true)` call that fills `commentsPager`. `MessageTextHelper` already assigns `Alaskaki.getAdsModel()` to a `UserDataModel` local without a cast, so the declared return type is already `UserDataModel` and these casts are redundant. I could widen or change the accessor instead, but nothing needs that. Dropping the casts at the call sites is the smallest change, and it doesn't touch the runtime path because the cast never narrowed anything.

The same pattern appears in many classes, including `DateOfBirthDialog`, `CommonUtils`, `InvokeHandler`, the settings and dialog listeners, `FeedsLikesRefreshListener` and `HypeClickListener`. I'll fix them all together so the codebase stays consistent. Where a file no longer refers to `UserDataModel` at all, I'll remove its import so no unused imports are left behind. In this activity I still need to check whether the type is used anywhere else before I touch its import. `HypeClickListener` has a comment that mentions the cast, so that comment needs updating too. No new tests are needed. The code has to compile, and the existing comment-posting, reply, hype and comments-loading flows should behave exactly as before.